The shared view helper that ad layouts use for screen metrics and common view chores has names nobody can read. Its display metrics and density scale are one-letter fields on a one-letter class, and its methods are overloads that differ only by argument types. Lines like the card sizing in the full-screen layouts, or margins scaled "by lg.b", tell a reader nothing without chasing the helper down. I want the helper and its members to carry descriptive names at every use site. Layout behaviour and pixel values must stay exactly the same.

In this layout class the static sizes e, f, g, h and i are computed once in the clinit helper by multiplying base values of 48, 8, 8, 56 and 12 by lg.b, then truncating to int. The card layout reads lg.a.widthPixels and lg.a.heightPixels. In portrait the card is min(width − 4f, height / 2). In landscape it is height − (h + e + 2f). The comments already have to explain that lg.b is a scale factor. Elsewhere, lg.a is also an overload that converts sp to pixels, and lg.a and lg.b with View arguments assign ids, set background colours and drawables, and detach views. The same letters carry unrelated meanings depending on arity, and that is the real problem.

I'll rename the class to ViewUtils and give every member a name that says what it is: displayMetrics, density, spToPx, generateViewId, setBackgroundColor, setBackgroundDrawable and removeFromParent. I also considered leaving lg alone and adding descriptive aliases or wrappers beside it. I'm rejecting that because it leaves two names for the same state, and readers would still hit the old letters in untouched code. Caching density in a local constant inside each layout class only moves the mystery. A straight rename of the existing fields and methods keeps the same storage and the same initialisation, so nothing about when density is populated changes.

Because the fields keep their identity, one edge case stays as it is: when the SDK is disabled at class load, these static sizes remain 0. The comments here, in pn and in nl say so, and I'll keep them accurate but update them to the new name. The landscape card size still isn't clamped, so a short screen can still produce zero or a negative value. That is outside a rename, and I'm only keeping the comment's wording aligned. Every caller must move in the same change or the build breaks. That includes mt, mu, ov, pf, pk, pn, nl and any others that reference lg, so I'll search the whole project for remaining uses, including comment text.

A test should pin the numbers the comments quote. With a density of 2: e is 96, f and g are 16, h is 112 and i is 24. On a 1080x1920 portrait screen the card size is 960. At a landscape height of 1080 the card size is 840. The test should also check that the renamed helpers still set ids, colours and drawables and detach views as before.